ThemeProviders holds the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl, which does not match the type the Compose runtime declares for that call. The restart-scope handling in both composables should use the runtime's declared type so the file compiles cleanly against androidx.compose.runtime.

Both composables in ThemeProviders end with composerImpl.endRestartGroup(). They store the result in a local typed RecomposeScopeImpl. If it is non-null, they set trackedInstance to a ComposeContentLambda32 or ComposeContentLambda9, which captures the call's arguments so the scope can replay it. The problem is the declared type. It should be androidx.compose.runtime.ScopeUpdateScope, the type used by the sibling files touched alongside this one (SetLayoutSpacing, FeedbackRatingUi, CheckableControl). I retype both locals to ScopeUpdateScope and add its import. I leave the null check and the lambda construction unchanged.

One edge case needs a look. The code still writes trackedInstance on the scope, so I must check that this member is reachable through ScopeUpdateScope. If it is not, that assignment needs follow-up.

The shouldExecute argument swap and the ComposeUiNode.Companion accessors appear only in other files. I should check whether this file has any similar calls. No behaviour should change. A test should confirm that a state change inside these providers still triggers recomposition with the same captured arguments.